Each time a new recording shows up, the media list reloads, but the paging source it replaces keeps listening for MediaStore audio changes. Observers pile up and stale sources keep reacting. After a reload, only the list's current source should still be listening.

Right now MediaPositionalDataSource registers its observer with mediaProvider in init, and every change the provider reports calls invalidate(). Nothing ever unregisters it. Once the paging library swaps in a fresh source, the old one stays hooked to the content resolver through its observer. Every reload leaks another ContentObserver, and all the dead sources keep getting change callbacks. The fix is to unregister on invalidation. The source already knows when it dies, so tying cleanup to addInvalidatedCallback in the same init block keeps register and unregister paired in one place. That is easier than asking the factory or the activity to track old sources.

MediaDataSource has no way to unregister yet. It needs unregisterObserver, and MediaStoreAudioSource can forward that to contentResolver.unregisterContentObserver. Any other implementations of the interface will probably need it too. A test should add a recording after the list opens and wait for the new row. It should then check that exactly one observer stays registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.